On the product sale history screen, when loading more items by pulling up fails, the page number is not reset. The next pull-up then skips the page that failed, and those records never appear. A retry should ask for the same page again.

In ProductSaleHistoryAct, onFooterRefresh increments pageNo3 before calling querySaleHistory(false). The comment there already admits that a failed load does not step back. requestFailed only finishes the header and footer refresh animations, so pageNo3 stays advanced after a failure. The next pull-up increments again and jumps over the page that never loaded. I could defer the increment until success instead. But the query probably reads pageNo3 when it builds the request, so moving the increment would mean touching that path and the success handler. Undoing it in requestFailed is the smaller fix.

I guard the decrement with pageNo3 > 1, so a failed first page or a failed header refresh never pushes the counter below the first page. I also update the onFooterRefresh comment to match. I still need to check whether the header refresh resets pageNo3 to 1. A test should simulate a failed footer load and assert that the next pull-up requests the same page. It should also assert that a failure on page 1 leaves pageNo3 at 1.